Every step and chunk executor in the hypervisor and application recovery code casts the result of getRecoveryJobContext() to HypervisorJobContext. This is noisy and only checked at runtime. The accessor should hand back the right context type directly, so callers stop casting and a mismatch is caught at compile time.

Today VmdkMountSteps, in both initialize() and getVmdkMountInfo(), takes getRecoveryJobContext() and casts it to HypervisorJobContext before setting flags such as setGetVmDiskId and setLoadEsxClusterHosts. The same cast appears in VmMountSteps, the unmount steps, the IA attachment executors and the RA, RF and Seed cancel executors. BaseSteps already extends StandaloneStepExecutor parameterised with HypervisorJobContext, so the type is known there. Making the accessor return that type parameter, probably also on the chunk executor bases, removes the need for each cast. I prefer this to a separate typed helper on each subclass, because a helper would leave two accessors side by side.

In VmdkMountSteps only the casts go. The HypervisorJobContext import stays because the local variable is still declared with that type. In files such as SeedCancelChunkExecutor the import becomes unused and has to go. Behaviour should not change; the build compiling cleanly is the main check. Existing mount and unmount tests should still pass unchanged.